The test Javadoc comments in ImageListServiceTest start with references such as "Job 1", "Job 4 (part)" and "Job 15". Nobody reading the file can tell what these numbers mean. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Several test methods in ImageListServiceTest carry Javadoc that opens with a job number: mainPanelCountsSelectedImagesPerFolder with "Job 1", nextImageFollowsEachOrder with "Job 4 (part)", and sourceImageCountsPerFolderWithSelected with "Job 15". Nothing in the file explains what those labels refer to. The rest of each sentence already says what the test checks: folder rows counting their images and those in the list, NextImage.Get walking each order, and SourceImage.GetGroup over both volumes with the legacy list's selection. So I only drop the prefix and keep the descriptive sentence word for word.

I could rewrite the comments more broadly, but the descriptions are accurate, so a minimal edit keeps the meaning intact. The change is comment-only. Test names, assertions and setup such as select(1, 0) and the Config calls stay untouched, so no test behaviour changes and nothing new needs pinning down. Other files probably carry similar job labels and are worth a look for consistency.